The location-enable screen's view model exposes its support URL as a public, reassignable property and its country display name as public state. Outside code can read both and can overwrite the URL. These should be internal details of the view model, in line with the wider cleanup of the message-text classes.

Right now `supportUrl` is a public `var`. It is built once through `appEnvironmentConfig.getUrlWithLocaleAndVersionParameters` around a `TwoKeyStringDecoder.decode` call. `countryFullName` is a public `val` taken from `Locale("", userAccountCOR).displayCountry`. Nothing in the class needs them to be visible outside, and leaving the URL open to reassignment invites drift. I'm narrowing both to `private` and keeping their types and initializers as they are. I considered `private set`, or turning the URL into a `val`, but plain `private` is the smaller, clearer step. Whether `supportUrl` needs to stay a `var` at all still needs a look.

The risk is external readers. A fragment, a data-binding layout or a test may reference either property, so I have to search for usages before compiling. Any such reader would need to reach the value through the view model's exposed `LiveData` instead.

This goes along with aligning the `MessageResourceText` implementers on `isEnabled()`, `getTitle` and `getDescription`. The `title` and `description` mappings here rely on that contract, so the build and any view model test should confirm those `LiveData` values are still produced from the location state.